The provider factory that wraps SharedPreferences into CellularWarningPreferences has a vague, generic name, so it gives no hint of what it produces. Readers of the app component's wiring and of related factory docs cannot tell what it builds. It should carry a name that says what it provides, and every reference should follow.

Right now DaggerAppComponent builds cellularWarningPreferencesProvider from app.di3.PrefsFactory.create(appModule, sharedPreferencesProvider). It then hands that provider to SyncFactory2 to build cellularSettingsProvider. PrefsFactory is a Provider<CellularWarningPreferences>, and its static provideCellularWarningPreferences calls module.createCellularWarningPreferences. The behaviour is fine. The trouble is that "Prefs" says nothing about which preferences it builds. The neighbouring factories are named after what they provide, such as ExpiringConfigCacheFactory, ConfigSourceFactory and UpdateSettingsFactory, so this one stands out.

I'll rename the class to CellularWarningPreferencesFactory, including its constructor and static create. I'm leaving the signatures and the provides method alone so that wiring and behaviour stay identical. Every reference has to change with it: the assignment in the component and the Javadoc in SyncFactory2 that names the input's source. Other references to the old name in the project still need a search. Names like SyncFactory2 and RepositoryFactory3 are also unclear, but I'm leaving them for now to keep the change focused. A compile of the component plus an existing test that resolves CellularSettings through the graph should confirm that nothing broke.